The public room list crashes when the server returns an entry that is not an object, lacks its identifier, lacks a "video" object, or leaves out the isroom or public fields. One bad entry takes down the whole screen. Such entries should be skipped or listed by the usual rule, and the rest should still show. The list fetch should also be a plain GET with no request body.

Right now the parsing loop in FragmentPublic starts room and roomVideo as null and only prints a stack trace when data.getJSONObject(i) or room.getJSONObject("video") throws. The next getString call on the null reference then throws a NullPointerException, which nothing catches. In the same way, roomId.equals("e2") fails when roomId is never filled in. The channel filter calls isChannel.equals(typeCh) and isPublic.equals("false"), so a missing isroom or public field also fails. I could wrap the whole body in one catch, but that would hide real mistakes and skip rooms that are fine. Instead I want each failure to fall through on its own. room and roomVideo start as empty JSONObjects, so their lookups just throw JSONException, which is already caught. A null roomId skips the entry. The equality checks put the non-null side first, typeCh and the literal "false", so a missing field counts as "not equal" and the room is listed. Only channel plus "false" is still dropped.

On the fetch, setDoOutput(true) asks for a request body, which a GET never sends and which can make the connection switch to POST. I am removing it here and in AsyncSearchVideo. A test should feed an array that mixes good rooms with a non-object entry, an entry with no id, one with no video, and one with no isroom or public. It should check that nothing throws, which entries are listed, and that a channel with public "false" is still dropped.